The calculator screen works, but its code is very hard to follow because almost nothing is named for what it does. The operand list, operator list, current number buffer, the "start a new operand" flag and the 200 ms evaluation throttle carry names that suggest tabs, view pagers, ads or back-press handling. The key views have similar unrelated names. The click handlers are misleading too: the backspace key goes through a method called "equals", and the equals key goes through "apply". Rename all of these so each name matches its role, with no change in behaviour.

The fragment keeps its state in a `StringBuilder` called `tagName`, which holds the digits typed for the current number. `homeTabView` is the list of `BigInteger` operands. `mineTabView` is the list of operator strings. `lifeTabView` marks whether the next digit starts a new operand. `COMPANION` and `lastBackPressTime` drive the throttle in `onDigitClick`: it evaluates right away only if more than 200 ms have passed, and otherwise posts a delayed evaluation. The key views are named the same way. `fragmentCache` through `adTimer` are the ten digit keys, `viewPager` is clear, `tabLayout` is the backspace `ImageView`, the next four are the operators, and `adIntervalMillis` is equals.

The real problem is in the handlers. `tabLayout` calls `onEqualsClick`, which calls `handleEquals`. But `handleEquals` is the backspace logic: it drops the last operand when there are more operands than operators, and otherwise drops the last operator and reloads the buffer from the last operand. The actual equals key goes through `onApplyClick` to `applyResult`. Anyone reading `bindClickListeners` will get the wiring wrong, and any fix to "equals" risks landing in the wrong method.

I will rename throughout the file. The state becomes `currentNumber`, `operands`, `operators`, `startNewOperand`, `EVALUATE_INTERVAL_MILLIS` and `lastEvaluateTime`. The views become `digit0Key`…`digit9Key`, `clearKey`, `backspaceKey`, `plusKey`, `minusKey`, `timesKey`, `divideKey` and `equalsKey`. `handleEquals` becomes `handleBackspace`, called from a new `onBackspaceClick`. The name `onEqualsClick` then goes to the handler that calls `applyResult`. The four `onOperatorClickN` methods become `onPlusClick`, `onMinusClick`, `onTimesClick` and `onDivideClick`. They all still call `handleOperator`. I considered merging them into one lambda or putting the digit views in an array. The code suggests both, but either would change structure, and I want a pure rename that is easy to review. `applyResult` is public, so I keep its name. `TAB_HOME` becomes `ENCODED_LABEL`, because its contents are an encoded byte pair whose meaning I will not assume. I also rename the static helpers' `calculatorFragment` parameter to `fragment`.

The main risk is swapping a binding by mistake. Each `findViewById` must keep the same ID and only the target field changes. The odd ID names are unclear, so I match them against the existing trailing comments one by one. `backspaceKey` must stay an `ImageView`. In `evaluateExpression` I rename only the list references. The operator checks, including the `decodeString` comparisons and the `hashCode` checks against 215 and 247, stay exactly as they are, and so do the loop bounds. The local variable names in `onCreateView`, such as `fragmentCacheView`, still use the old wording. Renaming them is optional and does not affect behaviour.

Everything else has to be updated along with the renames. That includes each use in `onDigitClick`, `handleOperator`, `updateExpressionDisplay`, `clearAll` and `applyResult`, and the delayed `postDelayed` runnable that uses the interval. I still need to check whether anything else in the file refers to `TAB_HOME`. Because `applyResult` keeps its name, nothing outside the file should need to change.

Tests should lock in behaviour across the rename. Typing digits should build one operand, and an operator should start a new one. Backspace after a number should remove the whole operand, and backspace after an operator should restore the previous number to the buffer. Equals should collapse everything into a single operand, and clear should reset all state. A mixed expression should respect precedence. Tapping digits quickly should still leave the result up to date once the delayed evaluation has run.